The certificate share screen no longer builds now that the shared font helpers have been reworked. The two certificate title labels still need their Avenir Book and Avenir Heavy fonts. The screen should compile again and look exactly as it did before.

In the typeface section of `MyCertificateShareView`, `lblCertificateOfCompletion` and `lblCertificateLevel` are fetched with a bare `binding.certificateView.findViewById(...)` and passed straight into `setTypeface`. `findViewById` is generic in its view type, so the compiler must infer it from the parameter it lands in. With the reworked `setTypeface` helpers, probably because several overloads now compete, that inference fails and the call no longer resolves. The `arrayListOf<TextView>(...)` call just below already fixes the type through its explicit element type, so it should still compile.

I'll state `<TextView>` on each bare `findViewById`. That is the smallest fix and matches how the other reworked callers are being handled. A cast with `as TextView` would add a runtime cast for no gain, and temporary locals would only add noise. The fonts assigned stay the same. Other screens and view holders that call these helpers with a bare `findViewById` need the same fix. A successful build, plus a visual check that both labels keep their fonts, is the real test.